The SPED Fiscal C400/C420 output has duplicates. A fiscal printer that issued more than one document model in the period gets a separate C400 for each model; it should appear once, with the first model read. Within a Z reduction, grouped rows whose sign differs only by rate produce several C420 records with the same totalizer code; they should be summed into one. Without this, the generated file carries repeated equipment and totalizer entries that the validator is likely to reject.

Today the equipment method builds one RegC400 for every row the query returns, and the query distinguishes model, ECF model, series and printer id. So a printer used with two models yields two entries, and everything hanging below it is duplicated. I will track the `idImpressora` values already read and skip any later row for the same printer, so the first row wins. The method's comment describes the old behaviour and needs updating too. A plain list of ids is enough because the number of printers per company is small. Rows with a null id would all collapse into one, which I should keep in mind. The C420 loop builds its totalizer code from the sign and the rate row. The sequence counter only advances for "TT", so other signs with different rates probably end up with the same `getCodigoTotalizador()`, and each one gets its own record.

I will keep the per-rate query unchanged, because `getResumoItensRegC420` still needs each rate to fetch items. Instead I will fold the records afterwards, using a map from totalizer code to the first RegC420 seen. A repeat adds its value to that first record and, under profile 'B', appends its items, then is skipped. This keeps the first occurrence's position in the output. I still need to check that the item list returned is mutable, and that `getValor` unboxes without nulls. The same class exists in several other places and needs the identical fix. A test should cover three cases. A printer with two models gives one C400 carrying the first model. Two same-sign rows with different rates give one C420 with the summed value and combined items under 'B'. Distinct "TT" rates remain separate records.